NewSharesFragment no longer compiles against the current UI resources and the cloud-share SDK. It still imports the per-type resource classes (R$layout, R$id, R$drawable, R$string) and the old com.minonia.cloudshare packages. It also calls share-state and description-visitor methods under names that no longer exist. Other screens that use the share state have moved to the cloudsdk cloudshare package. This fragment needs to build and behave as it did before: inflate the new-shares snapshot, bind its slides, keep the stored new-shares count up to date, and show the count message. That keeps the home screen's new-shares category working.

The fragment builds a SnapshotView from the new_shares_view layout. It sets the view's image, id, icon and an empty message, then binds a SlidesView found by the slides_view id. When the shares count changes, it reads a state Bundle from mShareStateManager under that manager's lock. It compares the stored "new_shares_count" with the new value, writes a copy back if the value differs, and reports whether anything changed. The message text comes from new_share_count_single when the count is 1 and from new_shares_count_multiple, formatted with the count, otherwise.

The logic is fine; the references are stale. Resources are reached through separate R$layout, R$id, R$drawable and R$string imports, which are unclear as a form. Neighbouring code such as SlidingMenuFragment already imports com.bridato.syncdrive.android.ui.R and uses nested fields, so I switch to the single R import and R.layout, R.id, R.drawable and R.string. ShareStateManager and ShareDescriptionItem now live under com.minonia.cloudsdk.impl.pdstorage.cloudshare and its containers subpackage, and the other files already use those imports.

The state manager in that package exposes the same operations under different names. getLock becomes getShareInfoAccessLock, getStateBundle becomes getShareInfo, and setStateBundle becomes persistShareInfo. I map them one to one and keep the synchronized block covering the read, the compare and the write, so two concurrent updates still cannot overwrite each other. I leave the copy-before-put alone: the fragment still builds a new Bundle from the returned data before putting the count, so it never changes the manager's own instance in place. That matters all the more now that the write is a persist call. The missing-key and null-data paths keep the -1 default for the current count, so a first write still counts as a change when the new count is not -1.

The description visitor factory is now called as create rather than createDescriptionFilesVisitor, with the same arguments: the fragment, 1, -1, the slides adapter and the instrumentation manager. The field it assigns is mDescriptionFilesVisitor. I need to check that the superclass, probably CursorDataViewFragment, or this class declares that field, and that nothing still reads the old descriptionFilesVisitor name. Creating the adapter and visitor only once, then rebinding on later inflations, stays as it is, and so does the pendingSlidesRefresh deferral when the view does not exist yet. The bridato adapter imports, including SlidesViewAdapter$SlidesViewAdapterListener, still need a check that they resolve. I'm not converting them here.

I rejected keeping thin wrappers with the old method names or a compatibility package for com.minonia.cloudshare. That would hide the migration and diverge from the other callers that already use the new SDK names directly. Renaming call sites is smaller and keeps every share-state user on the same API.

A test should inflate the fragment view and assert that the snapshot view has the new_shares_snapshot id and finds a SlidesView. It should pin down the count update. With no stored bundle or no key, a non-negative count is persisted and the method returns true. With an equal stored count, nothing is persisted and it returns false. With a different count, a copy carrying the new value is persisted and the original bundle is left unchanged. Finally, a count of 1 should produce the single string and other counts the plural string formatted with the count.